The credit-limit helper has names that mislead readers. The model parameter of setLimitHeadVal is called `mode`, and the flag that marks an entry row as a child of another row is called `isPid`, which says nothing about what it means. The isgrouplimit value is also wrapped in a Boolean by hand for no reason. This is a cleanup pass across the credit-limit plugins and helpers. The names should say what they hold and the redundant conversion should go, while every value set, every number assigned and every field enabled stays exactly as it is today.

setLimitHeadVal copies the header fields of a limit object into an IDataModel. The parameter for that model is named `mode`, which reads like a typo for `model`. Every other method in this helper already calls the same type `model`. The isgrouplimit line wraps `limit.getBoolean(...)` in `Boolean.valueOf`. Because setValue takes an Object, the primitive boolean autoboxes to the same Boolean anyway, so the wrapper adds only noise. I rename the parameter to `model`, rename each use in the body, and pass the boolean straight through. The other fields and their getters stay as they are.

In the numbering loop, each entry row reads `pid` and computes `EmptyUtil.isNoEmpty(pid)`. The Chinese comment already says this flag means "is a child entry". Naming it `isPid` makes the reader translate it every time. `isChild` says it directly, and it reads correctly in the two setEnable calls. There a child row has its total amount disabled and its single amount enabled, and a top row is the reverse. The branch condition, the `group + "." + groupDetail` numbering, zeroing the total field of a child row, and picking between the o_ and t_ fields by whether the entry is entry_org all stay exactly the same. Only the local variable name changes.

I considered going further, for example pulling the repeated `"entry_org".equals(entry) ? ... : ...` choice into locals. I keep this pass to renames so it is easy to review next to the matching edits in the other credit files. Those files get similar treatment: casts on getControl and getEntryRowEntity that are not needed, `Key` and `capTion` style locals, and the misspelled `orgTrypEntryIsMatch`. In the edit plugin, the comment on the confirm callback id gets shorter, but its odd lowercase value "KEY_CHANGECREDITtYPE" has to stay identical, because the callback elsewhere probably compares against that literal. I should check the private method rename has no remaining callers under the old name.

No behaviour should change. A useful check is that setLimitHeadVal still stores a Boolean for isgrouplimit, true or false, as the limit says. It is also worth confirming that after renumbering, child rows still get the "group.detail" numbers with the total set to 0 and locked while the single amount stays editable, and top rows still show the opposite enable state. Compiling the whole module confirms that no reference to the old names is left behind.